In the news list, scrolling sometimes leaves a row showing the wrong picture or an empty placeholder. A row's image is loaded only the first time its position is displayed, so when a view gets reused for a position that was already loaded, the image is never set again. Each visible row should always show its own image.

In getView, bitmap_fectched maps each position (as a string) to a boolean. The first time a position appears it gets false, the fetch block runs and sets it to true, and after that the position never fetches again until the map is cleared. ListView recycles views, though. When convertView is non-null, the holder's ImageView (vholder.new_bg, for example) still holds whatever the previous position drew. If that position's flag is already true, nothing overwrites it, so the row keeps a stale image. The flag is tied to the position, but the image lives on the view, and that mismatch is the bug.

The smallest fix is to also run the fetch whenever convertView is not null. Then a recycled view always reloads its image, and a freshly inflated view still fetches only once per position. I'm counting on ImageSaveMethod.fetchImage_news reading from the disk cache when it has the file, so a reload should usually not hit the network, though I still need to confirm that in that class. Dropping the map altogether would be simpler, but it would refetch on every new inflation. There are two branches with identical guards, so both need the change. A test should scroll well past the first screen and back, then check that each row's image matches its item. One risk remains: an older async fetch can finish on a view that has since been reused, and this change does not address that.